The import block in this Compose screen is out of order: the two androidx.lifecycle imports sit in the middle of the androidx.compose.runtime imports. They should be moved into their proper alphabetical position so the header reads cleanly and stays consistent with the usual import ordering.

The file imports Lifecycle and LifecycleEventEffect from androidx.lifecycle right after androidx.compose.runtime.DisposableEffect and before androidx.compose.runtime.getValue. That breaks the lexicographic grouping. Everything else appears sorted: the compose.material3, compose.runtime and compose.ui imports, then com.torravik.sdk and org.torravik.ui. The misplacement probably happened when the lifecycle effect was added by hand instead of through the IDE's optimize-imports. Under ASCII ordering, androidx.lifecycle comes after androidx.compose.ui.viewinterop.AndroidView and before com.torravik.sdk.CameraOrientationCalibration, so that is where the two lines go.

This is a pure reordering. No import is added or dropped, and Kotlin import order has no semantic effect, so behaviour and compilation stay the same. I keep it to a move and leave the other imports alone; a full optimize-imports pass could also strip unused ones and widen the change. No test is needed beyond the build still compiling. If a lint or ktlint ordering rule is configured, that check should pass afterwards.